Today a ViewMeta gets its view type through the ambiguous setType, which says nothing about which side of a flippable card it targets. That is easy to misread now that other view properties are named per side. PyramidGame should say explicitly that its side view and top button types go on the front face.

PyramidGame builds two ViewMeta objects. One is the "type_view_pyramid_side" question. The other is the "type_button_pyramid_top" input, which already uses side-specific calls: setFrontColor, setBackColor and setAttribute with "side_front". Only the type goes through the side-less setType. The setters across the project are moving to an explicit front/back naming, and setType is probably being removed or renamed along with the other old helpers like setText and setImage. So here I switch both calls to setFrontType and keep the type strings and the attribute calls unchanged. That stays consistent with the "side_front" attributes these views already carry.

The same rename has to reach every other game that builds ViewMeta, including the Round helpers, so that nothing still calls the old setter. A rendering test should check that both pyramid views still come out with the same front type and the same custom attribute as before.